Three problems on the home screen's sections need fixing and pinning down with tests. If the user leaves the app and comes back while the sections are still loading, they never appear. If the first load fails and the user taps retry, then switches to another bottom tab while the retry is still running, the retry should quietly end with the sections tab, and the new tab's content (such as news) must show. Section rows that the list reuses also keep the previous section's new-count badge and ad instead of showing their own. All three leave the home screen wrong or empty.

Right now MainFragment cancels its load task in onPause. A brief pause, such as opening the recents screen or a dialog from another app, kills the first load. When the fragment resumes, nothing starts the load again, so the section list stays empty. Retries go the other way. The retry listener builds a new MainLoadTask and never stores it, so nothing cancels it. If the user changes tabs while a retry is running, the task finishes against a fragment whose views are gone. The fragment's own comment says as much. I want these tests to fail on that behaviour and pass once the task is stored on every retry and cancelled when the view is destroyed instead of on pause.

The pause case needs the server to stay quiet until after the pause, or the load may finish before main.pause() runs and the test proves nothing. I'll do openMain() and main.pause() inside a synchronized block on the test server. The server probably holds its reply while that monitor is taken, so the response arrives only after the block exits. Then I resume and wait until "Algebra" appears in home's decor view. With cancel-on-pause the load has already been cancelled and the wait times out. Once cancellation moves to onDestroyView, the pause no longer cancels anything and the rows show up.

The retry case needs the first load to fail and the retry to succeed. The app's HTTP goes through a proxy chosen by http.proxyPort, so I'll add a helper, serverReachable. To make the server unreachable, it opens a ServerSocket on port 0, reads the port, and closes it, which gives a port that is almost surely closed. To make it reachable again, it uses server.port(). Just changing the property is not enough, because OkHttp may reuse a pooled connection to the old proxy. So the helper reaches RalraniaModel's static httpClient by reflection and calls evictAll() on its connection pool. I restore reachability in a finally block so a failure cannot break the tests that run after it. After that I click retry, select action_news on the bottom navigation, and wait for "Exam timetable published". That headline only appears if the retry's end does not break or overwrite the news tab.

The adapter case is a plain unit test with no activity. I build a SectionAdaptor from two SectionModels parsed with Gson. Physics has newCount 0 and no ad. Mathematics has newCount 8 and an adv with an image URL. I create one view holder in a bare FrameLayout and bind it to 0, then 1, then 0 again. After the bind to Mathematics, _tv_new_count must be VISIBLE. Today it stays GONE, because the non-zero branch only sets the text and never makes it visible again. After the bind back to Physics, _img_tabligh must be GONE and _v_line VISIBLE, because today the no-ad path leaves whatever the last ad binding set. The adapter needs an explicit visibility in each branch.

I still need to check that MainFragment's onDestroyView is called on a tab switch in MainActivity's fragment handling. If the fragment is only hidden, the retry test would not exercise the cancellation. I also need to check whether loadTask can be null when onDestroyView runs.

The test file needs new imports: RecyclerView, FrameLayout, SectionAdaptor, RalraniaModel, SectionModel, Gson, Field, ServerSocket and OkHttpClient. I'll keep each test short and name the symptom rather than the mechanism, so the tests still fit if the fix changes later.